The core runner cannot be used in this build: its create, start, stop and destroy steps all go to native code, and the native core libraries are not part of this build. As a result, the app cannot bring up a core behind its router. Any flow that starts the core then fails. I want the runner to create, start, stop and destroy a working in-memory core attached to the given router, entirely in Java. Callers should keep using the same public methods with the same signatures.

Today the static factory fills in the config objects cco and cno from the fields and device id, then returns the native create(cco, cno). The public start, stop and destroy methods are declared native. No Java code in the class assigns nCoreRunnerPtr. So without the native libraries, none of these calls can run; they would probably fail at the first native call. The only thing that depends on the core for requests is the NativeRouter that start receives, so the smallest useful core is an in-memory one attached to that router.

I'll make create return a plain new CoreRunner(). It still builds cco and cno, but they go unused. I'll turn start, stop and destroy into ordinary Java methods with unchanged signatures, so callers don't move. start calls CoreStandIn.attachTo(router) and keeps the result in a new field. It ignores the paths, the proxy and the flags. I'll keep the native declarations, but renamed to startNative, stopNative and destroyNative and made private, so a build with the libraries can wire them back in. Renaming them changes the names their JNI symbols would bind to, though, so the native side still needs a look before that happens.

The edge cases are repeated and out-of-order calls. Calling start while a core is running stops the old one before attaching a new one. stop does nothing when no core is present, and it clears the field afterwards. destroy just calls stop. start and stop are synchronized so concurrent lifecycle calls can't leak a running core. destroy reaches the lock through stop. Tests should pin several things down: create succeeds with no native libraries loaded, start attaches a core to the given router, and a second start stops the first core. They should also check that stop twice is harmless and that destroy after stop does not throw.